When the Today tab shows a skill without the flag set, the app should offer a fresh start from the main screen. Nothing appears today. The consumer that should carry the skill up to the hosting screen expects a main-screen view contract, and the main activity does not fulfil that contract. The fresh start dialog should open in this case. Its "restart journey" button should reset the main flow and close the dialog, and its other buttons should only close it. Users who want to start over currently have no way to do so from this path.

Today the main activity implements ActivityComponentProvider, FabNavigator and MainTabHost, but not MainView from app.dispatch4. It already has a few methods whose shape matches that contract: showChallengeUpdate opens a ritual and onUserLoaded sets the log user id. It also has the static handleFreshStart, which calls mainPresenter.resetState() and dismisses the FreshStartDialog. Nothing on this screen opens that dialog, though. The doc comment describing the start-over action sits above hideTopBar rather than above handleFreshStart, so the file is slightly misleading as well.

When TodayFragment.showSkill is called without the flag, the skill probably travels up through a BottomNavConsumer (index 0) that treats the host as a MainView. Because MainActivity is not one, that step probably either does nothing or fails on a cast. I want to confirm which. Either way the fix is the same: the activity has to be a MainView, and its showFreshStart has to build the dialog and wire the restart button.

I'll have MainActivity implement MainView and add showFreshStart. It creates a FreshStartDialog, sets restartJourneyListener to a FreshStartConfirmListener holding the activity and the dialog, and shows it through showDialog. That listener probably ends up calling handleFreshStart, so the reset stays in one place. The other dialog buttons keep their own dismiss-only behaviour.

I could write a separate host interface just for the fresh start. I won't, because the consumer already speaks MainView and the activity already half-matches it. Implementing the whole contract means adding @Override to showChallengeUpdate and onUserLoaded and filling in the rest.

Several methods have an obvious Android meaning, so they get real bodies:
- showSkillLevel starts SkillLevelActivity for a result with request code 5, the same as the dialog click path's skill level button.
- openItem opens the ritual by id.
- showTitle calls setTitle.
- refreshTabs calls tabNavigator.refresh().
- getContentView returns main_root and getToolbar returns the toolbar.
- hideBottomBar and showBottomBar toggle bottomNavigation between GONE and VISIBLE.

The remaining methods have no Android counterpart yet: empty state, loading, rating, trial status, deep links, live feed and similar. Each only logs through Ln that it is not implemented for Android. That keeps the app from crashing if a presenter calls one of them, and the log shows where a real implementation is still needed.

One edge case is onRestart. The interface declares it, and the Activity lifecycle already has a protected onRestart. The override must be public and must call super, or the framework will complain. A second edge is the parameter types. Optional and Optional<String> in showCourseSelection, openLink and showLiveFeed must match the interface exactly, and the new imports (Course, LiveFeed, DailyCoachingType, UserHabit, SkillLevel, Ritual, Toolbar, View) have to resolve. I'll also move the start-over comment back onto handleFreshStart.

The test builds MainActivity with onboarding marked complete, then waits until the HOME tab's fragment is a TodayFragment. It calls showSkill with a new Skill and false, and asserts that the latest dialog is a showing FreshStartDialog. It then clicks restartJourneyButton and asserts that the dialog is no longer showing. That checks both that the skill reaches the main screen and that the restart path closes the dialog.